The fashion theme's custom-fields screen for a product (text, date, dropdown, checkbox and radio fields) is still built on the old base fragment, theme and binding helpers, and it reports to an older listener. It does not fit the current screen base class, so the new fashion product details screen cannot host it and receive its price and loading callbacks. It should work like the standard custom-fields screen: the same base class, colour scheme and data binding, with prices reported as numbers. The visible behaviour of every field type should stay as it is.

Today FashionCustomFieldsFragment extends BaseFragment. It exposes its view model through both a public getViewModel returning ContextViewModelState and an override of getBaseViewModel. It inflates every row through ViewDataBinding.p with an extra g_2.b argument and reads bindings back with g_2.a; what those helpers do is unclear. It themes each binding with getSettings().getTheme(). Clicks go through small handler classes: ClickDispatcher for the date and dropdown fields, ClickHandler for checkbox rows, CustomFieldClickHandler for radio rows. Callbacks go to a CustomFieldsListener through onPriceChanged and onRefresh. The fashion details host implements DetailsView on BaseScreenFragment and calls setListener(this), so this fragment has to use the same contract.

I will move it onto BaseScreenFragment. getBaseViewModel goes away, and getViewModel becomes the override that returns BaseViewModel?. That clashes with the public getter of the same name, so I will make the viewModel property itself non-private instead. Each inflation becomes DataBindingUtil.inflate, each lookup DataBindingUtil.getBinding, and binding?.k() becomes executePendingBindings(). Theming comes from appContextWrapper.colorScheme through setColorScheme, as the standard CustomFieldsFragment already does. The drawable helper is replaced by AppCompatResources.getDrawable.

The binding classes and their variable names have to match the layouts' generated bindings. The title row becomes CustomFieldBindingBase with setItem and setShowRequiredTxt. The highlight for selected titles goes through setAllOptionsFree. That name does not read like a highlight flag, so I still need to check it against the title layout. The checkbox row gets its own FashionViewProductCustomFieldsCheckboxBinding. The radio row takes setTitle, and the min/max hint takes setMessage. If any of these is wrong the layout will not compile or will render blank, so the build is the first check.

I will drop the click-handler classes and write the behaviour inline, because the replacements are short. The date field opens DatePickerResultListener(fragment, customField).showPicker on childFragmentManager. The dropdown opens a single-selection CustomFieldOptionDialog with the field taken from the view's tag, the currency and an OptionSelectionListener callback, shown on parentFragmentManager. A checkbox row tap only flips checkBox.isChecked, and CustomFieldOnCheckedChangeListener then updates the model, so the update happens once and not twice. A radio row tap calls viewModel.onCheckboxOptionChanged with the option from the radio's tag and the negated checked state. That is why the companion code needs the view model to be reachable. The checkbox and radio checked listeners move to CustomFieldOnCheckedChangeListener. The text watcher becomes CustomFieldTextWatcher, and date parsing uses CustomFieldsViewModel.createDateFormat().

For the listener, onPriceChanged now forwards to DetailsView.showPrices, and the map changes from HashMap<String, String> to HashMap<String, Double>. The view model's emission has to match, and I will check that. onRefresh forwards to showLoading. The host should probably reload on that signal rather than only show a spinner, and I will confirm that before relying on it. As in both details fragments, the class needs @OptIn(KoinInternalApi::class) for getKoinScope. createViewModelLazy should take the factory as the named factoryProducer argument.

A test should pin down the following. A selection highlights exactly the titles whose ids are in the list. A failed validation appends the message to the matching title only once. A price change reaches showPrices with numeric values. Tapping a checkbox row toggles it once, and tapping a radio row selects it through the view model. The dropdown and date fields open their dialogs. A date stored in the internal format appears in display form, and an unparseable value falls back to the raw string.